RoleMembersServiceImpl.queryRoleMembersListDetails repeats, line for line, the paging logic of BaseServiceImpl.doQuery: count the rows, work out the offset, then select a page. Only the statement it runs differs. Paging should live in one place so that later fixes reach every paged query.

Today doQuery in BaseServiceImpl counts rows with the "count" statement and copies params into a fresh ParamsTable. It sets "offset" to Math.max(page - 1, 0) * (long) lines and sets "lines", then runs the "query" statement and wraps the result in a DataPackage. queryRoleMembersListDetails in RoleMembersServiceImpl has the same body, except that it selects "queryDetails". I will move the body into a protected queryPage(queryId, params, lines, page). doQuery will delegate with "query", and the subclass will pass "queryDetails". I am not changing doQuery's signature to take a statement id, because doQuery overrides the BaseService interface method.

The helper always counts with "count", so callers only pick the select statement. That keeps today's behaviour, where "queryDetails" is totalled by "count", but it only holds while both statements share the same filters. That still needs a check against the mapper. The page clamp and the long multiplication carry over unchanged. Tests should confirm that page 0 and page 1 both give offset 0, and that the total comes from "count" while the rows come from the id passed in.